Tapping a message row whose link is empty, or whose link is a chat link, can crash the app. A chat link opens the chat by itself, so nothing comes back to start. Both the row tap and the popup's go action in the message list should simply do nothing extra in those cases, instead of trying to start a missing activity.

Right now the row tap's onClick in MessageAdapter checks only DialogUtils.ifGoWriteData(context). It then builds an intent from HomeIntentUtils.getIntent with the message url and passes it straight to context.startActivity. The popup's go() callback already skips empty urls, but it also starts whatever intent comes back. HomeIntentUtils.getIntent is going to return null for chat links, because those open the chat themselves. So both call sites have to stop passing a null intent to startActivity, and the row tap also needs the same empty-url check the popup has. I keep the null check at each caller rather than pushing a fallback intent out of getIntent. A dummy intent would open something unwanted after the chat has already opened.

Other callers of getIntent need the same guard: GeneActivity, ChattingOperation, and jumpAppPage in JavaScriptObject. Any remaining callers still need a look. The comment on go() must now say "like the row tap". Tests should cover three cases: an empty url starts nothing, a chat url starts nothing, and an ordinary url still launches when ifGoWriteData allows it.